The unsuccessful screen can't read or store the per-user video reward amount, and it can't request that amount for the signed-in user. It still asks AppPreferences for the current user through an accessor that no longer matches how the rest of the app identifies the logged-in user. Loading, fetching and caching the take-video reward amount should work again for whoever is logged in, consistent with the other screens.

In UnsuccessfulPresenterImpl, three places look up the current user with AppPreferences.companion.getUserId(). The first is the cached read in loadTokenAmount, before any request. The second builds the UnsuccessfulCallback and pulls the user id for the access token. The third is the write-back that calls setTakeVideoRewardAmount on the session. The camera and category code are moving to AppPreferences getLoggedUser() paired with UserSessionPreferences.companion.forUser, and getUserId is going away with that. This presenter has to follow, or it breaks, or it keys the session under a different identity than the other screens use.

The fix is to swap the accessor in all three spots and leave the surrounding logic alone. forUser is already used here, so the session lookup stays as it is. The null checks stay too: a missing user or session still skips both the read and the request. The -1.0 sentinel still means there is no cached amount. I need to check that getLoggedUser returns the same identifier that UserSessionPreferences is keyed by, since CategoryPresenter seems to treat it as an email. If that holds, a cached amount written by one screen is found by another.

A test should cover three things. A value saved through the callback path comes back from loadTokenAmount for the same logged user. With no logged user, no request is made. A cached value other than -1.0 is used without calling the server.